On the home screen, compacting the search bar should follow real scrolling of the recent-pages list and happen only while the compact-mode setting is on. Removing one recent item should leave the other entries listed. Users should not get a shrunken bar they never asked for.

Today SearchBarTest's collapsingAndCompactingChangeTheBarState checks two things. The first is focus: requesting focus expands the bar and clearing it collapses it. The second is compacting: it calls historyFragment's onPrevPage and onNextPage by hand and expects resizable_search_view to go GONE and then VISIBLE again. Those callbacks are not what scrolling fires. In HomeFragment I am rewiring the embedded history fragment so that onPrevPage restores the full search and scrollListener compacts the bar. The toggle callback moves to onHistoryChange, now built with 0 instead of 1. Once that is done, the hand-driven assertions here no longer describe real behaviour, and the GONE check would fail.

So I keep only the focus half and rename the test to match it. I drop the inner view lookup it no longer needs, and I still need to check whether assertEquals and View are used elsewhere in the file. The compacting coverage moves to HistoryTest. That test scrolls a measured list of ten visits with compactMode off and then on, and asserts the bar stays VISIBLE and then goes GONE. A second test there checks that removing one recent item leaves the others listed.